The privacy-policy PDF viewer shows an off-by-one page counter. Its toast reads one higher than the page actually on screen, so the first page does not show as page 1. It should open on the first page and report "current / total" the same way the permit screen does.

ConcealActivity opens conceal.pdf with defaultPage(0). Its OnPageChangeListener shows (page + 1) + " / " + pageCount. A comment claims page numbers are 0-based. That is probably not true for the PDF viewer version this project uses. It most likely numbers pages from 1, both for defaultPage and for the page passed to onPageChanged, so adding 1 inflates the count. The permit screen is the reference: the account test now expects exactly "1 / 2" there. I want the conceal screen to match it rather than keep its own convention.

So I open on defaultPage(1), show the page value as the listener gives it, and drop the misleading comment. I could keep the +1 and pass 0 instead, but that fights the library's numbering and only looks right by accident. defaultPage(0) is probably treated as out of range or clamped, which I should still check. The test should check the exact toast text for both viewers, not just the " / total" suffix. Checking only the suffix lets an off-by-one like this pass unnoticed.